The test driver's script language can only tap, either a node by label or a raw pixel point. It has no way to drag a finger across the screen, so scripts cannot exercise anything driven by drags: scrolling lists, dismissing sheets, moving sliders, and similar gestures. I want a "swipe" command that takes a start point and an end point in window pixels and performs a smooth drag between them. The existing pixel tap must keep working as it does today.

Right now `tapAt` takes one point and, on the UI thread, dispatches an ACTION_DOWN and then an ACTION_UP to the window's decor view. Both events use the same timestamp. After that it waits 100 ms. The script's "tap" command uses it when the argument is two numbers, and otherwise falls back to the label-based `tap`. Nothing emits ACTION_MOVE, so a drag cannot be expressed at all.

I'll generalise `tapAt` into a single `touch` that takes a sequence of points. The first point is DOWN, the last is UP, and everything in between is MOVE. Each event gets an event time 16 ms after the previous one, so gesture detectors see velocity and elapsed time instead of an instantaneous jump. A pixel tap then becomes `touch` with the same point twice, which reproduces the old DOWN/UP at one spot, now 16 ms apart. "swipe" parses four numbers and interpolates eleven points, from i = 0 to 10, giving ten steps from the start to the end. I prefer one primitive over a separate swipe method that duplicates the obtain/dispatch/recycle loop. I'm raising the trailing wait to 300 ms because a fling can trigger animation that needs time to settle. That also slows taps, which is acceptable.

Edge cases: with a single point, index 0 is checked first, so it yields only a DOWN with no UP. Callers must pass at least two points, and both commands do. A malformed swipe argument with fewer than four numbers will throw from the destructuring, and a non-numeric one throws in `toFloat`. That is fine for a test script. A test should check that a pixel tap still clicks and that a swipe actually scrolls a list.